When a login error comes up after the verification-code step, and the user then goes back to retry, their "remember me" choice is lost. The login, password and auto-approve setting carry over, but not this choice. It should carry over too, so the user doesn't have to re-select it on every retry.

In EnterCodeState, two failure paths each build an errorArguments Bundle before handing off to the error state. Each one fills in LOGIN, PASSWORD and AUTO_APPROVE_ENABLED from the state's own fields. The state holds a `remember` value, but neither bundle includes it. Whatever state later reads these arguments therefore gets no REMEMBER entry. It probably falls back to a default, which drops the user's choice.

The simplest fix is to put `remember` under the existing REMEMBER key in both bundles, right next to LOGIN. I'll do both paths, because covering only one would leave the other error path still losing the flag. I still need to check that whatever reads these error arguments pulls out REMEMBER and passes it back when the login is retried. A test should trigger each error path with remember set to true and confirm the resulting arguments contain REMEMBER = true.